Our Robolectric UI test helper cannot reach content further down the home screen. Lazy lists often show no items, because nothing lays the Compose views out between frames. Scrolling toward a text also stops after the first scrollable list, even when the text sits in another list. We need new home tests to find entries such as the "Dropped" and "Paused" status sections, for both AniList and MyAnimeList accounts.

Right now `scrollTo` waits until the text appears or, on each attempt, scrolls the vertical lists. It does this with `any { ScrollBy(0f, 300f) }`, which stops at the first list whose action returns true. If the home screen has nested or side-by-side vertical lists, only the first one ever moves, and a text in a later list may never come into view. The trailing `&& false` is just there so a scroll never counts as success. Switching to `forEach` and then `.let { false }` scrolls every vertical list on each attempt and keeps that behaviour. The doc comment should say "all" lists.

The deeper cause is `idle()`. It runs the main looper, but Robolectric never draws the views, and drawing is when Android measures and lays out the Compose roots. Lazy lists only compose their items during layout, so their texts stay missing from the semantics tree. After the looper runs, I'll walk the root views, collect their Compose roots, and call `measureAndLayoutForTest` on each. I'm doing this inside `idle()` rather than in `scrollTo`, so every wait and tap sees laid-out content. The helpers for finding roots probably already exist in this object and still need a check.

Tests should scroll to "Dropped" for an AniList login and "Paused" for a MyAnimeList login, and should open a status list from home.